The incoming-call presenter still compiles against the old resource holder, `app.resources2.ResourceIds`. It also annotates its callback parameters with the unclear `i.c.a.d_2` and `i.c.a.e_2` annotations. The rest of the call and login code is moving to the app's standard generated `R` class and the JetBrains nullability annotations. This presenter should follow so the module builds against one resource source and readers can see which parameters may be null. Behaviour on accept, reject and resume failure must stay the same.

Right now IncomingPresenter picks the failure message with `ResourceIds.Strings.video_call_message` or `ResourceIds.Strings.voice_call_message`, depending on `isVideoCall`. It posts that message in a `CallMessageEvent` and then shows `callResumeResult.msg` through `view.onErrorMessage`. The overrides `onUserJoined` and `onUserMessage` carry `@d_2` and `@e_2`. Those names say nothing about intent. Going by how the sibling presenters and FriendsPickupView are being converted, `d_2` probably means not-null and `e_2` nullable. The calling presenter is moving to `com.lormedex.calridex.R` for the same kind of references, so this file should match it.

I'll switch the import to `com.lormedex.calridex.R` and use `R.string.video_call_message` and `R.string.voice_call_message`. The string names stay the same, so the text the user sees doesn't change. For the annotations I import `org.jetbrains.annotations.NotNull`. The file already imports `androidx.annotation.Nullable`, so the JetBrains `Nullable` would clash by simple name. I'll write it fully qualified on `extra` rather than drop the androidx import, since other code in the file may rely on it. That keeps `uid` not-null and `extra` nullable.

The overridden interface methods in CallEventContract probably also still need a look, to make sure their annotations agree. Both string resources have to exist in the `R` package I'm importing, or the build fails. That failure is the real check here. The behaviour to confirm afterwards is that a resume failure still posts the video or voice message as before, and that accept and reject still cancel the ring timer and send their signals.